The EPG refresher has to clear a connection's existing programme entries and store newly parsed ones. The DAO that does these writes is reached only through a general marker type, and its delete and insert methods are Java methods that take a coroutine continuation explicitly. The refresher's suspend code cannot call them directly. Refreshing should replace a connection's EPG data from coroutine code.

The refresher works inside coroutines and holds a PSDatabase whose EPG DAO is probably handed out typed as DataMarker rather than as EpgDao. EpgDao's deleteByConnectionId and insertAll are Java-declared and take the continuation as a trailing parameter. From Kotlin they are not ordinary suspend calls, and the marker type hides them anyway. I plan to add two private suspend extensions on DataMarker, in this file only. Each casts the receiver to EpgDao and passes the current continuation straight through with suspendCoroutineUninterceptedOrReturn. Call sites can then read as normal suspend calls on whatever the database returns.

I prefer the uninterceptedOrReturn form over suspendCoroutine. These methods follow the compiled suspend convention: they either return a result synchronously or return the suspended marker and resume the continuation later. suspendCoroutine would hang in the first case because nothing would resume it. The uninterceptedOrReturn form handles both cases. The result type of the Java methods is unclear to me, so I return Any? and callers ignore it. The cast throws if the marker is ever some other DAO, which is acceptable because it is a wiring error. A test should check that a refresh deletes the old rows for that connection id before inserting the parsed list, and that it completes whether the DAO returns immediately or suspends.